The push handler factory ignores the message object it is given. It reads the raw JSON a second time just to get the "type", so there are two parsers of the same payload that could disagree. The tests hide this: they pass an empty message and rely only on the raw string, which never happens at runtime. The factory should take the type from the message the caller already parsed and use the raw text only for the per-type data. The tests should build the message the way the real push service does, so they cover the real path.

Today `PushHandlerFactory.create(message, raw)` returns an empty handler when either argument is null. Otherwise it calls a private `typeOf(raw)`, which builds an `org.json.JSONObject` and reads `optString("type", null)`. Nothing in `message` is used except the null check. So the `PushBaseMessage` that the caller built with Gson counts only as a "parsed OK" flag, and the type really comes from a separate org.json parse. The tests lean on this. They pass `new PushBaseMessage()` with no type set, and they still get typed actions because the type is re-read from `raw`.

I want one source of truth. `create` should pass `message.type` to `createAction`. Then `typeOf` and the `JSONObject` import can go. I am keeping `raw` as an argument rather than rebuilding the payload from the message, because `createAction` still needs the flat JSON to fill the per-type data class. Only the choice of action moves to the parsed message. The null guard stays as it is. A message the caller couldn't parse (null) or a missing raw string still gives a handler with a null action, and its `handle` does nothing.

The tests must now mirror the service. I'll add a helper that runs `new Gson().fromJson(raw, PushBaseMessage.class)` and then calls `create` with that message and the raw text. `actionFor` and the unknown-type case go through that helper. "not json" can no longer go through the helper, because Gson would throw before the factory is reached. I'll move it to the explicit null-message case, `create(null, "not json")`, which is what the caller probably passes when parsing fails.

For 1107 and 1108 I'll include a representative field each, `otpApplicationId` and `deviceName`, so those payloads look like real messages. Beyond that, the tests should pin down several things. Every known type maps to its action class when the message is parsed from the payload. Type 9999 gives a non-null factory with a null action whose `handle` doesn't throw. A payload with no "type" gives a null action. A null message gives a null action.